In MainActivity, the floating action button that changes role across the view pager pages is held in a field named vpButton. The name hints at the view pager instead of saying what the widget is. Anyone reading the tutorial-tip code, the page-action switch or the click handling has to stop and work out what "vpButton" means, even though it is the single FAB bound to R.id.fabSupport. Please give the field a clear name that says it is the activity's floating action button. Runtime behaviour must not change on any page, and every use in the class should follow the new name.

Today MainActivity keeps the FloatingActionButton it finds through R.id.fabSupport in a private field called vpButton. That one field is used in many places. The contact and prank-call tutorial tips post delayed runnables on it and pass it as the target to TutorialOverlay.showTarget. The legacy hints in updatePageActions pass it to showLegacyTarget. The page-visibility switch hides it on page 0, makes it unclickable with the compose icon on page 1, and makes it clickable with a camera or new-call icon on pages 2 and 3. onCreate sets this as its click listener. The overlay-target callback compares the target against it and calls performClick on page 3.

Nothing is broken. The trouble is only the name. "vpButton" reads as a button belonging to the ViewPager, but the widget is the activity's FAB. It sits alongside menu, a FloatingActionsMenu, and the comments already call it "the FAB". Naming the field fab makes the code match how the comments talk about it, and it ties the field to its type at a glance.

I could also rename the layout id from fabSupport. I'll leave that alone, because the id may be used in XML or by other code I would need to check first, and this task is limited to this file. I also considered keeping vpButton and adding a comment. Renaming is cheaper to read in every place it is used, and since the field is private, the rename cannot reach beyond this class. Probably no other file refers to it, but a quick search is worth doing to confirm.

Every reference has to move together. That covers the declaration and the findViewById assignment in onCreate, both postDelayed calls and both showTarget targets in the tip paths, the three showLegacyTarget calls, and the visibility, clickable and image-resource calls in the page switch. It also covers setOnClickListener, plus the identity comparison and performClick in the overlay-target callback. If one of these is missed, the build fails, so the compiler catches anything left behind. The one subtle spot is the identity check target == this.fab. It has to keep comparing against the same instance that was handed to TutorialOverlay, and it still does, because only the name changes.

Apart from the name, these lines do not change at all. The page indices, the clickable states, the icons, the cancelable, drawShadow and tintTarget checks, and the AppPreferences flag writes all stay exactly as they are. onClick probably compares the clicked view by id or by reference somewhere else in the class. That code needs a quick check for any remaining mention of the old name, though the compiler would flag one anyway.

A test for this change should pin down behaviour rather than the name. On page 0 the FAB is gone. On page 1 it is visible, not clickable, and shows the compose icon. On pages 2 and 3 it is clickable, with the menu hidden. When a tutorial target is clicked on page 3, the FAB's click handler runs. If a Robolectric or instrumentation test for the page switching already exists, running it unchanged is enough to show the rename is purely cosmetic.